The layout walker for fields still uses the old field and node types in its public static helpers, its instance methods, its deferred-items list and its loop variables. The rest of the code base, including mail merge regions, the equation field writer and the field marker helper, is moving to the new types at the same time. Until this class moves too, the project will not build, and callers will pass the wrong kind of object. The walker should accept and return the same field and node types as its callers. Its layout behaviour must stay exactly as it is today.

The walker takes fields as DocField in many places: buildOutcome, layoutBlock, createNode, extendNode, registerAll, needsSpacing, needsLocaleHint, layoutNode, tryLayout, prepare, createRoot and addDeferred. The deferredItems list and the iterator in flushDeferred are typed the same way. Tree nodes are typed as Node2 in processStart, layoutFloat, layoutBlockIn, visitStart, removeStarted, layoutStarts, the sibling loop over table children, the node list that registerAll takes and the start list that tryLayout builds. Callers such as MailMergeRegion, EquationFieldWriter and FieldMarkerHelper now hold ContentNode2 and Node5. This class therefore has to take the same types, or every call across the boundary breaks.

I am doing a straight type swap: DocField becomes ContentNode2 and Node2 becomes Node5, in signatures, generic arguments, locals and the field. The code suggests two other routes. I could keep overloads for the old types that convert and forward, or I could keep some parameters on the old type. Either one would leave two parallel vocabularies in the one class that walks fields. Java has no type aliases, so an overload layer would mean duplicated entry points with nothing to gain. Since the callers are already changing together, one consistent rename is cleaner. No logic changes: method bodies, pass numbers, the inProgress handling and the finally-based locale restore all stay as they are.

The key risk is that the new types must provide every member the walker relies on. For the field type, that means getTextRange, getStart, getStyle, getResultPart, getType, getFormatNode, getContainer, createRun, hasResult, getPosition and getDocument. For the node type, it means getFirstChild, getPreviousSiblingNode, getNodeType, getText and getMainDocumentRequired, plus insertBefore on the parent. The compiler will confirm all of this, but I also want to confirm those members mean the same thing, especially the previous-sibling walk and node type 21 in the punctuation check.

Several collaborators need a look as well. LayoutNode2.create and createSibling must accept ContentNode2. DuplicateNameFilter.collect must return an ArrayList of Node5 for tryLayout. NodeVisitor.visit and visitAll, StartCollector.visitAll, NodeUtils2.isOtherContent, FieldTypeNames.isExcluded and isTextField all need to agree on the new types. The tryLayout branch with no result still builds a raw new ArrayList(). That compiles against the new element type with only an unchecked warning, and I'm leaving it that way. Any other files that call these walker helpers will probably need the same swap.

On edge cases, none of the nullable paths change. createRoot may still return null and layoutBlock still returns 0 in that case. flushDeferred still does nothing for a null or empty list. extractFieldStart in the helper still returns null for a field with no end. registerAll still inserts each node before the style node, which keeps the list order.

For testing, the goal is to show that behaviour is unchanged. A clean build across the changed files comes first. Then the existing layout tests should give identical results. I want specific checks on three behaviours. layoutBlock should return the root's area flags after all four passes. registerAll should keep the order of its items directly before the style node. flushDeferred should call createRun once for each deferred item. A tryLayout run on a field with no result also belongs in the set, because it exercises the empty-list path.